The test-steps screen's view model writes its step list with a call that only works on the main thread. When the steps are loaded or reset from a background thread, the app can crash. Steps should load and clear safely from any thread, as in the other view models.

Right now, when mutableSteps is null or empty, TestStepViewModel fills it with setValue. It picks mAssetRepository.getTestSteps() when AppController.organizationCodeResp reports proctoring enabled, and getSecondaryTestSteps() otherwise. reset() also clears the list with setValue(null). LiveData.setValue throws if it is called off the main thread, so a caller on a worker thread breaks here. I'll switch both writes to postValue, which is safe from any thread. The catch is that postValue delivers later. The getter reads steps.getValue() right after posting, so on a first call it will probably get null and return an empty list until the post lands. The steps list therefore needs to be read through observers rather than by trusting the immediate return. stepIndex = -1 in reset() still takes effect at once while the null arrives later.

The same change is going into PreTestV3ViewModel's setters and reset, and into the MainActivityViewModel function references, so this keeps things consistent. A test should check that reset and the step load work from a background thread without throwing. It should also check that an observer receives the list the proctoring flag selects, and later a null after reset.